When every place in a Gym list is unrated and only one place is marked "Men only", nothing checks that the filter screen still behaves properly. It should stay open and offer the "Men only" filter first, with a count of one, so this case cannot quietly regress.

The existing tests in ExploreJobsTest open an explore list, tap filterButton and inspect the FilterActivity that comes up. None of them covers a list whose places all have a rating of 0 combined with a single feature. It is probably the corner where a screen builder gives up: with no ratings there may be no rating group, and if FilterActivity decides there is nothing to show it might finish at once or put something other than the feature group first. I want that pinned down rather than assumed. No production code needs to change for this.

The test writes rating 0 for p1, p2 and p3 under "Places IDs/Fitness/Gym" and gives only p1 the feature "Men only". It then opens list(0), clicks the filter button and takes the next FilterActivity. It checks two things: isFinishing() is false, and group 0 of the expandableListView adapter is a Filter named "Men only - 1". The name check covers both the label and the count taken from one of three places. I use AppHost.write and AppHost.next the same way the neighbouring tests do, rather than building the activity by hand.